Push handling in the Firebase messaging service still logs through the app's own logging wrapper, while the order and palmistry handlers log through Timber. Chat push diagnostics under FIREBASE_CHAT should go through Timber too, so all logging in the app passes through one library. The tag, the messages and the swallow-and-log handling of failed pushes must stay as they are.

Today the push callback in FirebaseMS takes DebugLogger.log as an AppLog. It tags it "FIREBASE_CHAT" and logs the parsed title, body and data with log(). In the catch block it reads TimberSetup.flags only to force that class to initialise, then reports the throwable with error(e, "messageReceived " + event). The order callbacks and OrderEventProcessor are moving to Timber.Forest with tag() plus d(). They read TimberSetup.LOG_LEVEL for the same initialisation reason. This file should follow that pattern rather than keep a second wrapper alive.

So the imports of AppLog and DebugLogger go, and timber.log.Timber comes in. Both the normal path and the catch path use Timber.Forest. The parse message goes to d(), and the failure goes to e(e, ...), which keeps the throwable attached. The initialisation read switches to TimberSetup.LOG_LEVEL, which probably replaces flags. That needs checking in TimberSetup, along with whether AppLog and DebugLogger have other users before they are dropped. The "chat" type routing and showPushNotification stay untouched. A test should check that a push whose handling throws is still caught and logged at error level under FIREBASE_CHAT with the throwable. It should also check that a normal push produces one debug line with that tag.